Several activities still put explicit casts on every findViewById lookup, for example (Button), (TextView) and (ImageButton). TendersOptions also casts the parcelable extras it reads for the "tenders" type to OptionsTenders. These casts are redundant because both calls already return the type the assigned field expects. They clutter the setup code, trigger redundant-cast warnings, and are inconsistent with neighbouring code that already skips them, such as the qualifications branch. The cleanup should remove that noise across these screens while keeping every screen's views, options and behaviour exactly the same.

In TendersOptions' setup, every view field is assigned through a cast. The back button is cast to ImageButton, the title and count views to TextView, and the reset, bids, awards, notices, deadlines, settings, orders, date and apply buttons to Button. The option extras get the same treatment. In the "tenders" branch, both getParcelableExtra calls are cast to OptionsTenders. In the else branch, the qualification fields are assigned from the same calls with no cast, and that already compiles. That asymmetry shows the casts carry no information.

The cause is that findViewById and getParcelableExtra are both generic in their return type. The compiler infers the type from the target, so assigning to a Button field yields a Button without any spelling-out. The explicit casts are leftovers from an older style. They now produce redundant-cast lint noise and make the option and view setup harder to scan. The same pattern appears in SortStatus, Settings, TendersFilters, Walktrough and StartMenu, so I am doing all of them together. TendersFilters already has a mix, since its titleText lookup is uncast while the lines below it are cast. I am also tidying a misleading local in QualificationDetails: the advert number currently sits in a variable named titleText, and calling it numberText makes it read as what it is.

I could suppress the warning or leave the files alone, but removing the casts is the only option that makes the code consistent. The change is purely syntactic. Runtime behaviour is unchanged, because the compiler still inserts the checked cast at the assignment. A layout id that resolves to the wrong widget type would still fail with a ClassCastException at the same spot. The lookup calls, ids and the order of statements all stay the same. That matters in TendersOptions, because the comment there notes that getSavedDate must run after the option fields are set.

One edge case is a lookup whose result is not assigned, such as findViewById(R.id.imageButton_share).setVisibility. There the type is inferred as View, which is already what that call relies on, so it stays as is. Another is inference at all: it only works when the target has a concrete type. Each field here is declared with a specific widget type, so the result is the same as before. I still need to confirm that each field's declared type matches the cast that used to be there, for example that backButton is declared as ImageButton and not as a plain View. Otherwise dropping the cast would change what the field can be used for. The (int) casts on the R.id and R.drawable arguments to ToggleOptionButton are a different kind of cast, and I am leaving them untouched in this pass.

Nothing else has to change. No signatures move, the layouts stay the same, and TenderTabsActivity is not involved. The pending-reload flag, tab setup and colour lookups around these assignments are left exactly as they are.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspections disappear for these files. Beyond that, opening TendersOptions once with tendersType "tenders" and once with "qualifications" should populate the same option objects as before, show the correct title, and let getSavedDate read the default Materials tab. SortStatus, Settings, TendersFilters, StartMenu and the walkthrough should each open without a ClassCastException, with the same buttons responding.